The view-binding code for the pay-period bottom sheet looks up its child views through `ViewBindings.a(id, view)`. That name says nothing, and it puts the id before the view. The same opaque call appears in other bindings too: the generic bottom sheet, employee dialog, wage dialog and earnings adapter. The call should read as a named child-view lookup, with the root view first and the id second. Binding behaviour, including which missing view gets reported, must stay exactly the same.

In this fragment, the inflated root is checked for seven children in a fixed order: the icon button, text button, month tab, pay-period tab, list, title and week tab. Before each lookup, `missingId` is set to the id about to be looked up. The first null lookup therefore leaves that id in place for the failure path. When every lookup succeeds, a `FragmentBottomSheetPayPeriodBinding` is built from the `LinearLayout` root and the seven views. The only problem is the lookup call. `ViewBindings.a(id, view)` does not say what it does, and its argument order is the reverse of the usual view-then-id convention. I am renaming it to `findChildViewById(view, id)` and swapping the arguments in the same step, so every call site reads the same way.

I am not adding a local wrapper or alias in this class. The helper is shared, and the other bindings use it too: the abstract bottom sheet, the employee and wage dialogs, and both binding sites in the earnings adapter. All of them have to move to the new name and order together, or some would no longer compile. Any remaining `ViewBindings.a` callers elsewhere still need a search. The casts, the nesting, the `missingId` sequence and the constructor arguments all stay as they are. A test should pin down three things. First, the binding succeeds when all seven ids are present. Second, when any one child is missing, the reported id is that child's id. Third, the swapped arguments did not turn any lookup into one that searches with the wrong id.